The reward listener and several sibling callback classes are cluttered. Each copies its `activity` field into an identical local variable before using it, and some wrap string or integer literals in needless casts such as `(CharSequence)` and `(int) 0`. This noise hides the actual logic. The code should read plainly, with every behavior left exactly as it is.

In `onUserEarnedReward`, the first thing the method does is declare `final MainActivity activity = this.activity;`. That local has the same name and value as the field, so dropping it changes nothing, because `activity` then resolves to the field. The `setText` calls on `freeXpBtn` cast string literals to `CharSequence`. String already implements CharSequence, so the cast is redundant. It probably also doesn't sway overload resolution here, since the other `TextView.setText` overloads take an int resource ID or a char array, but I'll confirm the call still compiles. The branches on `adVideoXpCount` and the `showLevelUpDialog` values stay untouched.

The same cleanup fits `RewardGrantListener`, `StrikeCountdown`, `DelayedActionTimer`, `StrikeVideoLoopListener`, `ScrollRunnable` (which also drops `(int) 0`) and `ReviewInfoListener`. `ReviewCompleteListener` only reads `controlsHidden` into an unused local, so that read and its now-unneeded import can go as well. No test should change. The existing reward flows just need to behave the same, including button text and backgrounds.